A notification whose type isn't one of the five known ones keeps the color bar, card tint and icon of whatever row it reuses. With recycling, it can show another notification's look. Unknown types should get a consistent, predictable appearance: the system style.

Right now the `when (notification.type)` in the bind code sets `colorBar`, `iconContainer` and `ivIcon` only for the five named types, and "system" is one of those cases. Any other type string matches no branch, so nothing gets set. A recycled ViewHolder then keeps the colors and icon from its earlier bind, and a fresh row keeps the layout defaults. The comment at the top of the "activity" branch says exactly this. The display depends on scroll history, not on the data.

The smallest fix is to turn the "system" branch into `else`. Then unknown types, including empty or unexpected strings from the backend, get the purple bar, the light purple tint and `ic_bell`, and every bind sets all three views. I'd rather do this than add a separate reset before the `when`, because that would set each view twice and still leave the unknown-type style undefined. I'll update the comment to match. A test should bind a row as "activity", then rebind it with an unrecognized type, and check that it shows the system color and the bell icon.